EntityFactory and PhysicsActor carry thin forwarding methods that expose one operation under several names, so callers like the explosive actor's bonus spawn mix aliases and real names. Each operation should have one name everywhere, with behaviour unchanged.

When the explosion spawns a bonus, the code calls setupActor and createParams on the factory. Both are one-line wrappers: setupActor forwards to applyAnimation, and createParams forwards to findAnimation. The spawn code then calls setCollisionGroup on the actor, which is probably a similar alias for createBodyFromBounds. I still need to check that it passes the filter through unchanged. The alias block in EntityFactory is going away, and findAnimation becomes getVaryingAnimation, so this caller has to use applyAnimation, getVaryingAnimation and createBodyFromBounds directly.

Keeping the wrappers would be less churn, but two names for one thing invite drift and confusion. The overloads need care. The six-argument createEntity and createLimb both map to createHeadEntity, while the five-argument createEntity becomes createPart. Every other caller of the removed names, such as setup and setCollisionGroup, must be found, because the build breaks otherwise.

A test should pin the following for a spawned bonus:
- its animation comes from the same 0.06–0.12 frame-duration range;
- a body exists before the code reads body.d_5.get(0);
- the fixture is tagged "rollMapObj";
- the first fixture gets restitution 0.9.